On the high-score screen, the three stored scores are drawn as separate digit graphics, centred, with their own spacing. They don't follow the title's layout, spacing or font. The scores should appear as ordinary text lines below the title, in the same style and flow as every other text screen.

For gameState 4, the lines array holds only menuItems[2]. A separate block then draws GameUtil.scores[5] through [7] with GameUtil.drawNumber from uiImage, centred on screenWidth / 2. Each score is placed at 40 + (i - 4) * height. The text loop instead places lines at 40 + (i - first) * (menu ? height : font.getHeight()) at x = 20. So the two layouts can drift apart: the scores ignore first, and they use height even when the text uses the font height. They also look different from the title.

I could patch the special block's coordinates, but it's simpler to put the three scores into lines as strings, built with "" + score. Then drawColoredText renders them with the same spacing, offset and colour as the title, and the gameState 4 block goes away. A test should check that the screen shows the title followed by three lines holding scores[5], [6] and [7] in order, in the title's font and at its left margin.